When a user picks a .txt document that is saved as UTF-8 without a byte order mark, the extracted text comes out garbled instead of matching the file, for example Chinese meeting notes. Such files should be read as UTF-8 so the extracted text is exactly what the file contains.

The text-extraction path probably guesses a plain-text file's encoding, and without a BOM it seems to fall back to some other charset. Chinese UTF-8 bytes then decode into mojibake. I still need to look at the reader that handles picked .txt documents to confirm how it chooses a charset. The fix I lean towards is to check whether the bytes are valid UTF-8 and decode them as UTF-8 when they are. I would rather not force UTF-8 everywhere, because files in a legacy Chinese encoding probably still need the existing fallback. BOM-prefixed files should keep working, and the BOM must not leak into the text.

The test should write a .txt file, named 会议记录.txt, whose bytes are UTF-8 with no BOM. The content is "1、" plus the spoken sample text and a trailing newline. Picking that document must yield exactly that string, newline included, so the test also pins that nothing is trimmed or normalised.